Several local variables in the BOA bank integration carry misspelled or unclear names. In `getPgpConfigSupplement` the PGP switch is held in `needPpg`, and elsewhere there are `paymenInfo`, `lastestBalance`, a capitalised `Ntry` loop variable and a vague `timeOut`. These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In `getPgpConfigSupplement` the "is_need_pgp" switch is built through `BankLoginConfigUtil.getMlBankLoginConfig` and stored in a local named `needPpg`. It is then returned as the first element of the list, ahead of `pgpPubKey`, `pgpPriKey` and `pgpPriKeyPd`. The transposed letters are only a typo, but they make a reader wonder whether "Ppg" means something else. So I rename the local to `needPgp` and update its one use in `Lists.newArrayList`.

The element order stays the same. That matters because the comment says the list order is the order the four fields are returned in. The config key "is_need_pgp" and the message resource keys are untouched too. The same cleanup runs through the sibling classes: `timeoutText`, `paymentInfo`, `latestBalance`, and `ntry`/`ntryList` in the CAMT handlers. In `BalanceImpl` I leave the repository method name `getLastestBalance` alone, because renaming it would reach beyond local variables. Since nothing observable changes, a test only needs to confirm that `getPgpConfigSupplement` still returns four configs in the same order, with "is_need_pgp" first.